The event handlers in RentClaimFragment and several other screens type their EventBusCenter parameter with JvmType.Object, a class from Kotlin's internal reflection package. These handlers should take an ordinary type instead, so the code stops relying on compiler internals and stays consistent across screens.

RentClaimFragment overrides onMessageEvent with a parameter of type EventBusCenter<JvmType.Object>. It imports that type from kotlin.reflect.jvm.internal.impl.load.kotlin, which is internal to kotlin-reflect. The handler never uses the type argument. It only reads the event code, and on code 69 it refreshes refresh_layout. So the JvmType.Object type does no work, but it still ties the code to an internal package, which can move or disappear. The other screens are in the same state. One of them imports JvmType.Object directly and writes it as plain Object, which makes the problem easy to miss.

The natural fix is EventBusCenter<Any>, Kotlin's own top type. The override has to match the base declaration, so BaseFragment and BaseActivity (both still need a look) must declare onMessageEvent with the same parameter type. Every subclass then has to change together. Call sites that build EventBusCenter(code) with no payload may lose type inference, so they should pass <Any> explicitly. I also need to drop the now-unused import. A compile of every onMessageEvent override is the main check. Beyond that, a test should confirm that event 69 still refreshes this list.